When no network has an ad, a banner container that falls back to the app's own last-page ad shows no view. The fallback ad must be able to supply a real view, built from the app's ad handler, so that the container displays the app's own ad instead of staying empty.

Right now LastPageAdAgent marks itself loaded and records its NetworkInfo, but it never supplies a view. The AdHandler it receives is an empty marker interface, so there is no way to get anything displayable from it. A container bound to this fallback agent therefore has nothing to put in place of the previous ad. I plan to give AdHandler a createView(context) method. The agent calls it once, at construction, and returns that same view from getView(). That way the handler owns the look of the ad and the agent stays generic. The agent is loaded from the start, so building the view eagerly matches that. Every existing AdHandler implementation must now implement createView, and that needs a check across the project.

For the test, I want to drive the container through its normal path and not hand-build agents. A loadNextAd on AdContainer that looks up or creates the manager's BannerMediationAgent for its size covers this. The existing banner queue test should move to that path too. The new test sets an adHandler whose createView returns a known View. It calls loadNextAd and then loadNext on the size's agent, and asserts that the container's first child is that exact view.